The hand-written resume continuation for `FilmRollViewModel.loadLabsFirstPage` does not compile, and neither do its sibling continuation classes. The project should build again. Resuming must still re-enter the suspend function with the saved state object and pass back whatever it returns.

Today `ResumeSyncContinuation` subclasses `ContinuationImpl`. On resume it sets the sign bit of `label` and calls `repository.loadLabsFirstPage(this)` directly. That fails for two reasons. `ContinuationImpl` is internal to the standard library, and `loadLabsFirstPage` is a suspend function, so Kotlin won't let a plain function pass it a continuation as an ordinary argument.

I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import `Continuation`. Then I cast the function reference to a function type that takes a `Continuation<Any?>` and returns `Any?`, and invoke it with `this`. I expect this to work at runtime because suspend functions on the JVM take the continuation as a trailing parameter. That keeps the existing state machine untouched, whereas rewriting the resume path around `startCoroutine` would not. Setting the label bit stays as it is. The return value, including `COROUTINE_SUSPENDED`, is passed straight through.

The same fix applies to the other continuations, some of which also need `invokeSuspend` to take `Result<Any?>` and to become `internal`. A test should pin down that resuming re-enters with the sign bit set and returns the function's completed value or the suspension marker unchanged.